On the card screen, choosing a priority or a due date does nothing: the selection is silently dropped and never reaches the server. The chosen priority or due date, including clearing the due date, should be saved to the server for that card so it persists and shows elsewhere.

The `Cards` facade already has remote updaters such as `updateStatusRemote`, which goes through `SetCardStatusLegacyUC` and wraps its Single in a Flowable. Nothing exists for priority or due date, which is why the presenter's `onPrioritySelect` and `onDueDateSelect` are empty. I'm adding a general `UpdateCardLegacyUC` that sends a map of card fields and writes the returned card into Realm. I'd rather not write one use case per field. On top of it sit two thin facade functions that return `Completable` directly. The presenter only needs completion or an error, so I won't mimic the Flowable<Boolean> pattern.

Priority goes over the wire as `cardPriority.apiInteger`. The due date is a nullable String, and passing null should clear it. I should confirm the server and the request serializer treat a null value as "unset" and don't drop the key. In the presenter, each call observes on the main thread, is tied to the lifecycle, and sends errors to `cardUpdateErrorConsumer()`. Tests should pin the exact field keys "priority" and "dueDate", the null due-date case, and that the server's answer updates the local card.